In the bet dialog's click handler, the minus and plus buttons each keep their working amount in a local called money1 and money2. The names give no hint of what each value is, so the handler reads poorly. The locals should carry names that say what they hold, a lowered and a raised amount. The dialog's behaviour must stay exactly as it is now.

In onClick, the btnCallTru case copies selectedMoney into money1. If it is above minBet, it takes 1000L off, stores the result back in selectedMoney and sets moneySeekBar's progress to money1 - minBet. The btnCallPlus case copies selectedMoney into money2 and works out topMoney as minBet plus the seek bar's max. If money2 is below topMoney, it adds 1000L, clamps to topMoney, stores the result and sets progress the same way. Nothing is wrong with this logic. The numbered names just say nothing, and a reader has to trace the whole case to see that one is the amount going down and the other the amount going up.

I rename them lowerMoney and higherMoney, which matches the direction each button moves the bet. I keep them as separate locals inside their own cases instead of merging them into one shared variable. That keeps the change a pure rename with no change to scope or flow. The comparisons, the 1000L step, the clamp and the casts to int all stay as they are, so the behaviour cannot change. A quick check is enough: minus stops at minBet, plus stops at topMoney, and the progress matches selectedMoney - minBet.